The news screen has a fifth category tab, but it does not act like the other four. Tapping it should switch the pager to the fifth page and highlight that tab's label, with the previously selected tab no longer highlighted.

The fragment keeps a separate TextView field for each tab label, tab1Text through tab4Text, all looked up in onCreateView. It tracks the highlighted one in selectedTab, which starts on tab1Text because the pager opens on page 0. The tab containers are indexed by their page. The fifth label, tab5tv, is never looked up, so when page 4 becomes current there is probably no view to mark as selected. I will follow the existing pattern: add a tab5Text field and bind it next to the others. Reworking everything into an array indexed by page might be tidier, but it would touch more code than this fix needs.

Binding the view alone is not enough. The click handler and the page-change handling that map a page index to a label still need a look, so that index 4 selects tab5Text and clears whichever tab was selected before. A test should open the news screen, click the realpeople container, and check three things: the pager's current item is 4, tab5tv is selected, and tab1tv is not.